The aspect-ratio adapter tints each icon with the bare literal -1. That is readable only with the comment explaining it is opaque white. We want named platform constants instead of magic values, so the intent is clear at a glance and stays clear if the comment drifts.

In AspectratioAdapter's binding code, each row's drawable comes from ContextCompat.getDrawable using the resource id at that position in ar_list. It gets setColorFilter(-1, PorterDuff.Mode.MULTIPLY) and is then handed to holder.mTextView. The -1 is 0xFFFFFFFF, opaque white, so the multiply leaves pixels as they are. A reader has to do that conversion in their head or trust the comment. Color.WHITE is the same int value, so swapping it in changes no behaviour. It only needs the android.graphics.Color import, and the comment can shrink to the point that multiplying by opaque white is a no-op.

I could drop the filter altogether since it does nothing visible. But that is a behaviour question, not a readability one, so I'm keeping it. A similar cleanup is worth doing elsewhere, for example using Intent.ACTION_VIEW instead of the raw action string in MoreAppsAdapter. No new test is really needed, though a check that icons render unchanged would pin it down.